The dashboard's survey model is an empty class, so the survey offered on the dashboard carries no data. It needs to expose the survey's id, title, description and start/end times from the server's JSON, with the times as epoch seconds, so the dashboard can show the survey and its time window.

Right now KzSurveyItem is an empty class that only implements Serializable, so Gson has nothing to fill. The other model classes are getting real fields at the same time. I give this one Integer id, String title, String description, and starts_at and ends_at as long epoch seconds. Each field is mapped with @SerializedName, and each gets a plain getter; the times are exposed as getStartsAt and getEndsAt. I don't add setters because the app only reads this data.

I make it extend KzDashboardBase so it fits with the other dashboard items. That means dropping the direct Serializable. Whether KzDashboardBase is itself Serializable still needs a look, in case anything passes this item through an Intent or Bundle.

I leave out @Expose, as KzServiceItem does. If the shared Gson instance uses excludeFieldsWithoutExposeAnnotation, these fields would come back empty, so I need to check the Gson builder.

A missing starts_at or ends_at becomes 0, and a missing id stays null. A test should parse a sample JSON and check all five values, including the epoch seconds, plus the behaviour when fields are missing.